The membership toggle animation on the order confirmation screen calls its ViewAnimator builder through one-letter methods (w, e, k, p) whose meaning is unclear. It should use the library's readable calls (translationY, decelerate, duration, start) so the slide-in behaviour is plain and stays easy to maintain.

When `open` changes, the code shows or hides `blackCardText`. It then builds an animation over `blackCardText`, `numberAnimText` and `memberHintText`. It calls `w` with `OtherUitls.dp2px(this, open ? 8 : -8)` and 0, then `e`, `k(200L)` and `p`. Any exception is caught and dropped. These names do not say what the animation does, and the companion screens are moving to the descriptive API. `PayShopCartActivity` uses the same offset, the same 200 ms and the same call shape, and it maps these calls to `translationY`, `decelerate`, `duration` and `start`. I will map them the same way here. I will not wrap the chain in a shared helper, because the other screens keep it inline.

The values stay exactly as they are: the ±8dp start offset, 0 as the end, and 200 ms. The try/catch around the chain and the visibility toggle before it also stay unchanged. `AnimationBuilder` and `ViewAnimator` are already the types used here, so the imports probably need no change, though that is worth a quick check. A test should toggle `open` both ways and confirm three things: the three views slide vertically from +8dp or −8dp to 0 over 200 ms, they decelerate, and `blackCardText` visibility follows `open`.